The Wi-Fi security type ("NONE", "WPA", "WEP", "EAP") is passed around as bare string literals. The helper produces them, and the adapter, the option dialog and the helper's own connect path compare against them. A typo on either side would quietly break the free-network icon, the password row, or key assignment. These values should come from one shared definition that the compiler checks.

Right now getSecurityType in WifiHelper reads the first bracketed token of ScanResult.capabilities and returns one of four literal strings. It returns "EAP", "WPA" or "WEP" by substring match, and "NONE" as the fallback or when there is no "]" past index 0. The consumers then compare with equals against their own copies of those literals. The connect path picks preSharedKey over wepKeys[0] on "WPA". WifiAdapter shows the free icon on "NONE". WifiOptionDialog hides the password row and gates submit on "NONE". Nothing links the producer to the consumers, which is the fragile part.

I'll define string constants under WifiResult.SecurityType and use them on both sides. I'm keeping them as strings rather than an enum because getSecurityType's return type, and whatever stores the value in WifiResult, stay as they are, so callers and equals comparisons keep working unchanged. The comparisons are still equals on strings, so the behavior should be identical. A test should check that each capabilities pattern maps to the same value as before, including the no-bracket case that returns NONE.